The featured group response handler relies on short, unclear package names (v00, w00, l00, m00) for its function interface, lambda base, unit value and list copy helper. It should use the standard Kotlin runtime types instead, matching the other handlers, so it is readable and maintainable.

Today the handler extends w00.Lambda, implements v00.Function1 and imports l00.Unit. On a successful response with non-null data, it copies the service list through m00.l_2.B0 into a mutable ArrayList and pushes that copy to featuredServicesRelay. These names say nothing about what they do. The sibling classes (the RenneTo spinner populators and AttachmentModelHandler) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit.INSTANCE in the same pass, so this file should follow the same mapping rather than get a wrapper of its own. I map the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and call kotlin.collections.CollectionsKt.toMutableList for the copy.

The behaviour must not change. Progress stays ignored, and the title passed on is still fragment.title, with groupName used only for retry. One thing still needs a look: toMutableList may not be declared to return ArrayList, so the ArrayList-typed local could need a cast or a wider type to compile. A test should check that success with data emits a separate, mutable copy of the list to the relay, and that null data emits nothing.